On `Invoice`, the setter named `setDueDate` does not set the due date. It writes the `dateValidated` field, the date an invoice was paid or approved. The real due date has its own setter, `setDateDue`. Having `setDueDate` next to `setDateDue` invites mix-ups in the DAO mapping code, in the activities and in the rent generation helper. Anyone reading those call sites can believe a due date is being set. I want the setter's name to say which date it writes, while stored values and runtime behaviour stay exactly as they are.

Today every caller of `Invoice.setDueDate`, in both its `Long` and `Calendar` overloads, assigns `dateValidated`. The callers use it as a validation date. `IncomeActivity` calls it in one place only when the payment box is checked, and in another place unconditionally; edit mode reads a 0 value back as unpaid. `IncomeHelper` calls it only under auto-approve for past dates. The cursor mapping in `LocationDaoImpl` calls it with the `dateValidated` column and, two lines later, calls `setDateDue` with the `dateDue` column, which shows how easy the two are to confuse. In this DAO implementation, the five mapping blocks read the value at `_cursorIndexOfIssueDate` into `_tmpIssueDate` and pass it to `setDueDate`. The local names there are unclear, but the target field is `dateValidated` either way.

I'll rename both overloads to `setDateValidated` and update every caller in the same pass. I won't keep `setDueDate` as a deprecated alias, because leaving it beside `setDateDue` keeps the trap open. I also won't redefine the setter to write the due date, since every caller plainly means the validation date. The Javadoc on `formatDate` mentions the `Calendar` setter by name, so it needs updating as well. The `Calendar` overload keeps its documented precondition: a null `Calendar` still makes `parseLong` throw `NumberFormatException`. Some inline comments in `IncomeHelper` and `IncomeActivity` still say "due date", and they probably deserve a separate wording pass.

Nothing changes at runtime, so the main check is that the project compiles with no remaining `setDueDate` references, including anywhere else that builds `Invoice` objects. A test should pin the mapping down. An income read through this DAO should have the issue-date column value land in `dateValidated`. An invoice built with the payment box unchecked should still carry a 0 validation date.